The biller list purchase screen refers to its HTTP client through an unclear type `m` from package `e`, and builds its service with a method named `a`. That makes the code hard to read and maintain. It should use the real Retrofit types and method names, matching the other screens.

Right now `BillerListPurchaseActivity` imports `e.m`, keeps a field `m retrofit`, sets it from `ApiUtils.createApiClient()`, and gets `ServiceMarker` by calling `retrofit.a(ServiceMarker.class)`. These are the same client and the same create call that Retrofit names `Retrofit` and `create`. The single-letter names tell a reader nothing, and a tool can't link them to the library docs. `RequestFormActivity`, `EducationActivity` and `PdamActivity` are moving to `retrofit2` the same way, so this file should move with them. Mixing the two styles would be harder to follow.

The fix is a rename only: import `retrofit2.Retrofit`, declare the field as `Retrofit`, and call `create(ServiceMarker.class)`. The click listener and the rest of the flow stay as they are. `ApiUtils.createApiClient()` has to return `retrofit2.Retrofit` for this to compile, so I need to check that it does. If this file enqueues any calls further down, those probably need the same move to `Call`, `Callback`, `onResponse`/`onFailure` and `body()`. A build and a quick run through the biller list flow should confirm nothing changed in behaviour.